In ProxyDaemon, some local names are terse enough to slow down anyone reading the code. In markObject the log label is held in a variable called `m`. In connectRemote the ProxyChannel parameter is called `rpc`, which suggests an unrelated concept and does not match its type. I want these names to say what they hold, so the connection-setup path and the object-marking log are easier to follow and review. Behaviour, log output and the public method signatures must stay exactly as they are.

markObject builds a string that is "start" or "end" depending on `started`. It logs that string through TPLog.LOG13 with the object and connection ids, then forwards to btlClient.markObject. The variable holding the string is just `m`. connectRemote takes an InetSocketAddress and a ProxyChannel named `rpc`. If btlClient is bootstrapped, it opens a BTLStream, wraps it in a BTLChannelLeg, attaches the leg to the channel and confirms the route using the channel's legId. Otherwise it opens a SocketChannel, starts a non-blocking connect and registers the socket for OP_CONNECT with the channel as the attachment. The comment there notes that selectAndDispatch uses that attachment to recognise a pending outbound connect. Calling the channel `rpc` hides that role, because nothing about it is a remote procedure call.

I'm renaming `m` to `mark`, which also matches the "mark:" key in the log text, and `rpc` to `proxyChannel`, after its type. I considered a shorter name like `channel`. That would be ambiguous next to `socketChannel` in the same method, so the type-based name reads better. Renaming a parameter or local doesn't change any call site, because Java passes arguments by position. Nothing outside these two methods has to change. I still need to check that every use of `rpc` inside connectRemote is covered: the BTLChannelLeg constructor, attachRemote, the legId passed to confirmRoute, and the register call. A missed one either won't compile or would bind to something else if a field with that name exists.

No new test logic is needed. Existing tests for both connect paths and for the markObject log line should pass unchanged. If a test exists, it should confirm the log string still reads "mark: start" or "mark: end", and that the registered selection key's attachment is still the ProxyChannel instance.